On the default docket booking screen, two things are broken. A weight field holding only "." passes the empty check, even though it is not a weight. In the share-by-email dialog, pressing any key closes the dialog, so the user cannot type an address. Treat a lone "." as an empty weight, and let only Back close the mail dialog. Every other key should reach the email field.

The empty-field check reads mEtActualWeight and mEtChargedWeight, trims them, and flags them only when the length is zero. A lone "." therefore counts as filled. It probably fails later when parsed as a number. I strip dots before the length test, so "." and also ".." count as empty, while "12.5" still passes. The actual-weight check still depends on the IsActualWeightAsSum rule. When that rule is "true" the field may stay empty, and I leave that branch alone. The pincode-based booking fragment has the same check, so it gets the same treatment, which keeps the two screens consistent.

The mail dialog's OnKeyListener runs before its views see a key. It dismisses the dialog on every ACTION_DOWN and returns true for every key. So typing closes the dialog, and no key reaches the email field. I could install a listener on the EditText instead, but the dialog-level listener is where the interception happens. The narrow fix is there: dismiss only on KEYCODE_BACK with ACTION_DOWN, and return true only for Back so that every other key falls through. The existing comment describes the old behaviour, so it needs rewriting. Tests should pin down two things. Typing "." into a weight field must leave the submit button inactive. Dispatching a non-Back key such as DEL to the mail dialog must leave it showing.